Several methods in the deck and slide code have names that contradict what they do. The deck method documented as hiding slide view content is called `attachSlideViews`. `unloadFirstSlide` actually schedules thumbnail work for the first slide, and `scheduleThumbnailLoad` posts a delayed task that hides the thumbnail. These misleading names make the view controller hard to read and invite misuse. The names and comments should describe the real behaviour, with no change to that behaviour.

`attachSlideViews` takes the smaller of the slide count and the `deckView` child count and walks that many views. Its Javadoc says it hides the content of the slide views, so "attach" is simply wrong. `unloadFirstSlide` only acts when `slides.size() > 0`. It takes slot 0 and hands `deckView.getChildAt(0)` to the slide's delayed thumbnail task, and nothing is unloaded. On `Slide`, `scheduleThumbnailLoad` posts a `SlideThumbnailTask` on the controller's handler after 1500 ms. The intent in the surrounding code is to hide the thumbnail once that delay passes, not to load it. The import loop even comments "load thumbnail" right after locking each layout.

I'm choosing renames over changes to behaviour. The methods are: `hideSlideViews`, `scheduleFirstThumbnailHide`, and `scheduleThumbnailHide`. I'll also fix the Javadoc and the inline comment to match. Every caller has to move with them, including the two call sites in `VerticalViewController`, and other callers probably need a grep. `SlideThumbnailTask` keeps its name, and I'd still check whether it needs a clearer name too. The delay, the empty-deck guard and the min-count bound all stay as they are. Tests should show the 1500 ms post still happens, and that an empty deck schedules nothing.